The design purchase code is hard to follow because fields and methods in SearchDesignViewActivity have misleading names. The wallet balance is called basePrice, the payment mode is called planId, and the method that places the order is named as if it loads an image. Rename them to match what they hold and do, without changing behaviour.

In the "both" branch of DialogButtonClickListener, the code sets the activity's planId to "both", subtracts basePrice from totalPrice, and calls loadImageWithProgress. basePrice is filled from the WALLET preference, so it is really the wallet balance. planId holds the payment mode, since OrderDialogClickListener sets it to "Razorpay". loadImageWithProgress is what starts the order. I am renaming these to balance, paymentMode and createDesignOrder. Wrapping them in helpers would keep the wrong names, so a plain rename is better. The arithmetic and the totalPrice > 0 guard stay exactly the same.

The names have to change together across the activity and every listener that touches them. That includes the savePurchase call using orderDetailJson and the share code reading priceText. Anything else that still uses the old names needs a look. A test should pin down that "both" still leaves 200 from a total of 300 and a balance of 100, and sets paymentMode to "both".